Literal (non-regex) search currently runs through its own plain matcher, alongside the find-in-files route that quotes the text and runs it through the normal pattern engine. Keeping two literal-search paths means two behaviours to keep consistent, including case handling. I want the separate plain-search path dropped from the pattern engine, so that literal search relies only on quoted text matching itself.

PatternEngineTest currently has two tests for PlainMatcher. One checks that "a.c" is taken literally, finding it at offset 4 in "abc a.c" and then nothing more. The other checks that the matcher honours PatternParser.IGNORE_CASE. For that case check to work, PatternParser copies the flag into automaton.ignoreCase at the end of parsing. Probably nothing else reads that field. The quoting route, tested by escapedTextMatchesOnlyItself via PatternParser.escape, already gives literal matching through the regular engine. So the plain matcher is a second implementation of the same thing. I prefer removing it over keeping both in step, because any difference in case handling or offsets between the two would show up as inconsistent search results.

So I delete both PlainMatcher tests and stop setting ignoreCase in PatternParser. The escape test stays and now carries the literal-search guarantee on its own. Still to check: the PlainMatcher class itself, the ignoreCase field on the automaton, and every caller (findPattern in particular) must be removed or moved to escaped parsing. Those callers also need checking so that a non-regex, case-insensitive search still passes the case flag to the parser.